The device-detail presenter reads the entered device name through the view's getTag() and the serial number through getHost(). Neither name says what it returns, so every validation, duplicate check, cloud add and hand-off to the next screen is hard to follow. The view only exists to forward these calls to its real name and SN fields. The presenter should ask the view for the device name and the serial number by the names the view already uses for them, so that the generic aliases can go. What users see must not change: the same checks, toasts and navigation arguments.

Today the presenter calls mView.get().getTag() wherever it needs the device name. That covers the empty check, the character filter (skipped when getResultCode() is 2), the length check against 80, the isOnline duplicate check, the cloud add's loginSn and the deviceName it builds the device from. It calls getHost() wherever it needs the SN: the kindThree empty check, isDevExistBySN, the cloud-input check, the sn passed to buildDeviceEntity and checkDevice, the "deviceSN" bundle entries and the DeviceDao getDeviceBySN lookups for ARC and VTH. In the fragment, getTag() only returns getDeviceName(), and getHost() only returns getSerial(), which trims snText. So the aliases carry no logic of their own. They are just a second vocabulary for the same two fields.

The cause is naming drift between presenter and view. The fragment is dropping getHost() and getTag() and reusing those interface slots for unrelated things, so the presenter has to call getDeviceName() and getSerial() directly. Keeping the aliases is not an option, because that is exactly what the view is retiring. Adding new presenter-side names would only repeat the problem. The view's own names describe the fields, so I use them. I'll also check that the MainView interface declares getDeviceName() and getSerial(), and drop the old methods there. I haven't confirmed that part yet.

The swap is behaviour-neutral only because the old aliases delegated one-to-one. Every getTag() becomes getDeviceName() and every getHost() becomes getSerial(), including the two copies of the cloud preview bundle code in the saved-state and activity-result paths and the second ARC lookup there. getLabel() and getSummary() stay as they are for the login name and password. The Locale.US uppercasing of the SN for kindThree and the fixed port "37777" also stay.

One thing needs care. The header comment above the name checks says getSerial() holds the port for connect type kindCodeFour. The kindThree branch also says "the serial field is not used" for the port, and another comment still talks about "the host field". After this change getSerial() plainly means the SN field. So I have to look at any existing getSerial() calls in the presenter, especially the non-kindThree port branch. If one of them actually reads a port, it is now ambiguous and probably needs its own accessor. At minimum those comments must be reworded so they don't contradict the code.

Edge cases stay as they were. The text fields are trimmed and never null, so the length() == 0 checks behave the same. The 80 limit still counts UTF-16 chars. The order of the checks still decides which toast appears. A kindThree add with an empty SN still gets dev_msg_sn_null before the isDevExistBySN lookup. The VTH branch still calls toDevice() on whatever getDeviceBySN returns, so a missing row behaves as it does now.

A test should mock the view with distinct values for getDeviceName() and getSerial(), so that swapping them would fail. It should check several things:
- An empty name toasts dev_msg_name_null.
- An 81-char name toasts remote_chn_chn_name_too_long.
- A kindThree add with an empty serial toasts dev_msg_sn_null.
- A cloud add passes the serial first and the device name as the fourth argument to buildDeviceEntity.
- checkDevice receives the serial.
- The "deviceSN" bundle value equals the serial.
- A kindThree local add uses the uppercased serial as address with port "37777".